The wallet test for withdrawal records is meant to prove that scrolling the record list loads the next page, but each mocked page holds only one row. A list that short probably cannot scroll, so the test may not exercise scroll-driven paging at all. The test should use pages long enough to scroll and check the item count after both pages load.

Today j71_withdrawalRecordsByTab routes /order/v5.4/order/driver/cashOut/page to a body with "pages":2 and a single record. It then calls all.scrollBy(0, 5000), waits for the last request to carry "current" equal to 2, and waits for the adapter to hold 2 items. With one row, the RecyclerView's content probably fits inside its viewport, so scrollBy has nothing to scroll. Whether page 2 gets fetched then depends on something other than the scroll. Either the test passes for the wrong reason or it stalls on the wait. The fix belongs in the fixture, not in the activity: the list needs enough rows to overflow.

I'll build the record JSON once as a string and join five copies with String.join and Collections.nCopies. I'll add a short comment saying the five rows are there so the list scrolls. I prefer this to calling the load-more path directly, because that would skip the scroll behaviour the test is meant to cover. It is also simpler than routing different bodies for each page. The same route answers both requests, so after the second page the adapter should hold 10 items, and the wait changes to match. All rows are identical, so the earlier check for "转出发起时间：2024-03-02 09:00" still holds. Five rows probably overflow the screen, though that depends on row height. The later tab-click assertions on the failed tab should not be affected.